The view binding classes in the app, ActivityHomeBinding among them, import ViewBinding and a lookup helper from packages such as viewbinding and y instead of androidx.viewbinding. They also call the lookup under several different method names. The wanted outcome is that every binding uses the standard AndroidX view binding library the same way, so the bindings are consistent and work with the AndroidX dependency.

ActivityHomeBinding implements ViewBinding imported from a bare viewbinding package. It looks up ly_guide_home, tab_layout, view_home_guide_view and view_pager with ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block at the first null, so the reported id is the first view that is absent. The fix is to point both imports at androidx.viewbinding and to call ViewBindings.findChildViewById, the AndroidX helper. Its name and signature match what this file already calls. I am not keeping a local ViewFinder shim: other bindings already disagree on its package (viewbinding versus y) and on its method names (find, findView, findChildViewById). Standardizing on the library removes that drift.

The control flow stays the same. Lookup order, null checks and the missingId break behave exactly as before, and the explicit casts can remain. Other binding files need the same import and call changes. One of them also imports CustomViewPager from the wrong package and needs com.mideno.deliprint.yxq.utils.CustomViewPager. The remaining bindings probably need the same sweep. The build probably needs the androidx.viewbinding dependency or buildFeatures.viewBinding enabled, which I still need to check. A test should inflate activity_home and confirm bind returns all four views. It should also confirm that a layout missing tab_layout throws with that id named.